The close actions for the appointment-course and teacher-order-detail screens call SystemUtils to drop a closing screen from the app's open-screen list and to close the rest of its task. SystemUtils has no such operations, so these actions cannot work. SystemUtils needs to provide both.

SystemUtils currently offers device and settings helpers, such as checking whether an activity class is in a running task and playing a video. The close actions now take the activity directly instead of a handler wrapper. AppointmentCourseCloseAction calls removeActivity before finish, and ClearTaskAndFinishAction calls clearTask before finish. Neither call exists on SystemUtils, so the calls fail to resolve. I add both as thin instance methods. removeActivity delegates to KtxActivityManger.popActivity, because that appears to be the app's stack of open activities, and keeping one stack avoids a parallel list that could drift. clearTask uses activity.finishAffinity, which finishes this activity and the ones below it in the task that share its affinity.

One edge case follows from that. finishAffinity already finishes the activity itself, so the caller's later finish() is probably redundant but should be harmless. I still need to check whether finishAffinity leaves KtxActivityManger's stack stale for the other screens it closes. The remaining callers in other files and the moved MessageTeacherOrderDetailActivity import also need a look. A test should confirm that removeActivity takes the activity off KtxActivityManger's stack, and that clearTask closes the other activities in the task.